The full-screen video player code is hard to read and maintain. It calls the YouTube player library through short, unclear names such as `il.p_2`, `fl.a_2`, `view.a(...)`, `d(...)`, `youTubePlayer.c(...)` and `gl.a_2(...)`. Nobody can tell from the code which library call creates the view, which listener callback fires, how the video loads, or what the player options mean. The code should use the library's public, readable API so that intent is obvious and future edits are safe. This should match the other player-related code that is moving the same way. Playback behaviour must stay exactly as it is.

Right now `showFullVideoPlayer` keeps a `Ref.ObjectRef` of type `il.p_2` for the player view. Inside `remember` it builds that view, then calls `view.a(...)` with an anonymous subclass of `fl.a_2`. That subclass overrides `d(youTubePlayer: el.f_2)`. There it installs a `YouTubePlayerUi` root view, calls `youTubePlayer.c(playerInfo.videoCode, 0.0f)` and then `play()`. The second argument is an options object made through `gl.a_2.a_3()` with `a(0, "controls")`. From their use, these names probably stand for the androidyoutubeplayer types: `YouTubePlayerView`, `AbstractYouTubePlayerListener` with `onReady`, `loadVideo`, and an `IFramePlayerOptions` built with controls off.

I'll import those library classes and use them directly. The ref becomes `Ref.ObjectRef<YouTubePlayerView>` and the view is built with `YouTubePlayerView(context)`. Setup goes through `initialize` with an `AbstractYouTubePlayerListener` that overrides `onReady`. The video loads with `loadVideo(playerInfo.videoCode, 0.0f)`, and the options come from `IFramePlayerOptions.Builder().controls(0).build()`. I'm not writing a local wrapper or aliases. The sibling `ShowVideoPlayer`, `YouTubePlayerTracker`, `VideoClickStateListener` and `YouTubeOverlayListener` are all moving to these same library names, so one vocabulary everywhere is simpler.

Behaviour must not change. The start offset stays 0 seconds, `play()` is still called right after loading, native controls stay off, and the try/catch still falls back to the error view on any throwable. The null `playerInfo` branch is untouched. I should check that `YouTubePlayerUi` is visible from this package and that its constructor arguments keep their order. I also need to confirm the `controls(0)` builder really gives the same options as the old call. A useful test builds the composable with a `Video` that has and lacks `playerInfo`, then checks that the error view appears in the second case. On a device or emulator, someone should confirm the video loads at the start with the custom UI and no native controls.